The post-check callback for starting a new forum thread still calls the old NativeForum names, isNewThreadAllowed and getEnvironment2. Those names are being replaced across the forum and group code. The callback should use the current NativeForum API so it stays consistent and keeps compiling, without changing what it does.

When the check succeeds, ForumPostCheckCallback stores the result with setCheckResult and then asks NativeForum whether a new thread is allowed. The permission check reads that stored result back, so setCheckResult has to stay first. If posting is allowed, the callback builds the new-post bundle from fid, gameId and the saved result, puts the tab tag under "a1", and starts ForumEditFragment through getEnvironment2. If not, it shows forum_no_permission_new_theme. The only problem is the names. ForumReplyCheckCallback is moving to canReply and getEnvironment, so this callback should move the same way, to canPostThread and getEnvironment.

I'm only renaming the calls and leaving the flow alone. The order, the bundle keys and the toast all stay as they are. I still need to confirm that canPostThread checks the same thing isNewThreadAllowed did, and that getEnvironment returns the same environment. A test should cover two things: an allowed result opens ForumEditFragment with the check result and "a1" set, and a denied result shows only the toast.